The thumbnail-delivery code in VideoThumbnailTask carries clutter around its recycled-view check: a pointless local alias for the view and a null test that instanceof already covers. It should read plainly while keeping the same guard against putting a frame on a view that now shows another item.

Once the bitmap is cached under path plus "/" plus position, the code copies thumbnailView into a local imgView. It then checks that the local is non-null, that its tag is non-null, and that the tag is a ThumbnailModel, before comparing the model's position and path. The alias adds nothing. The separate tag null check is redundant, because instanceof already returns false for null. Neither changes behaviour. They are just noise around the check that matters, which stops a recycled view from getting a stale frame.

I'll use thumbnailView directly and drop the null-tag test, keeping the thumbnailView null check and the instanceof guard. The position and TextUtils.equals path comparison stay as they are, so a tag that is null or of another type still falls through without setting anything. Other files get similar cleanup, such as removing redundant findViewById casts, with no behaviour change. Any existing test of the stale-tag case should pass unchanged.